The trinket of luck's luck modifier uses a different operation from the one the item is meant to apply. It should give a flat +0.5 luck, the same kind of modifier as its extra necklace slot. The test currently locks in the wrong operation and needs to follow the fix.

In LuckCharmTrinketItem, getModifiers puts a 0.50 luck modifier under class_5134.field_23726 with operation field_6331. It also adds one "chest/necklace" slot modifier through SlotAttributes.addSlotModifier, which uses field_6328. The test in ThrowWearEatTest asserts the luck modifier's uuid, value and operation. It currently expects field_6331, so it encodes the behaviour I want to change. I will switch the item's luck modifier to field_6328 so the 0.5 is added directly, matching the slot modifier beside it.

I only change the operation. The uuid reuse, the "lootbundles:luck" name and the 0.50 value stay as they are. The test's expected operation for luck moves to field_6328. Its slot assertion of uuid, 1.0 and field_6328 and its size-of-two check stay as they are and still pin the rest. Any tooltip or other code that assumes the old operation probably still needs a look.